Changing a single note share's permission can go wrong when the server call fails or the result carries errors. The error handler logs and notifies the view, but the operation is then attempted again instead of stopping. "Stop sharing with everyone" shows no failure message while its screen is up, and can crash when it isn't. Building the recipient ID list crashes on recipients whose item is not a notebook recipient. Each failure should be reported once, with no crash and no endless loop.

In updateSingleNoteSharePrivilege the zipped Maybe ends with a predicate-based retry. The lambda logs "updateSingleNoteSharePrivilege(): Error" and tells the current SharingView about the failure. Because the operator is retry, a true result from that predicate makes Rx subscribe to the request again. A failure that keeps happening, such as a PermissionUpdateResult with isSetErrors that the map turns into an exception, or the timeout, would then loop and tell the user again on every pass. I want the error handled once, so I'll switch to onErrorComplete with the same lambda. It takes a predicate of the same kind, so the logging and view code stay as they are, and the stream just completes. The comment in the map should say the error handler, not the retry, shows the failure.

In unshareAll's error path the branch where view is non-null only calls dismissProgress, so the user never hears the unshare failed. The other branch dereferences this.view with !! even though it is the fallback path. How that view relates to this.view is unclear to me and worth a check. I'll show stop_sharing_with_everyone_note_fail after dismissing progress, and use a safe call in the fallback so a missing view doesn't crash.

Where recipients are turned into IDs, a NewSharingPresenter.RecipientItem whose item is not a NoteListHelper.NotebookRecipient throws ClassCastException. A safe cast with continue skips those and keeps the rest. Tests should check that a failing permission update is not resubscribed and notifies the view once. They should check that an unshare failure shows the message, and that mixed recipient items build an ID list without throwing.